Several iOS page tests check that each step of a missing-element flow prints a stack trace, and each test copies the same capture-and-check loop. When one fails, the message names only the step and gives no trace to debug from. These checks should be written once and report the captured trace on failure.

Right now the logged-in test in IPhone08UserLoginPageTest calls ReportMarkers.traced on a lambda that clicks the login, mobile register and forget-password buttons. It then loops over the method names and asserts that the trace contains "." + step + "(", with only the step name as the message. The same pattern shows up in the discovery, forget-password and system-setting tests. The discovery test is slightly different: it joins two contains checks into one assertion and prints the trace but not which step is missing. That duplication is why the failure messages differ from test to test.

I'll add a varargs helper, assertStepsTraced, to ReportMarkers. It wraps traced and asserts each step, and each failure message gives the step name plus the full trace. Every test then calls it with its lambda and its step names. I prefer a shared helper to giving each test its own local method because the match rule, the "." prefix and "(" suffix, then lives in one place. That rule has to stay the same so a name that is a prefix of another does not match by mistake. The order of the steps is not checked, which matches how the tests behave now.